View lookups in the OTC menu bottom sheet go through `R.ViewId.*`, and so do lookups in several other views and dialogs such as the broker detail dialog, the share-poster adapter and the top bar. View IDs in an Android resource class live under `R.id`, so these references are wrong. In this file they cover the setting, orders, payment and ads menu items, the second-row divider and the `design_bottom_sheet` lookup. I want every one of these lookups to use the standard `R.id` names so the code builds and resolves the intended views.

Right now `setupMenuItems` looks up each menu row through `R.ViewId`: `menu_item_setting`, `menu_item_orders`, `menu_item_payment` and `menu_item_ads`. Inside each row it finds the shared `iv_menu_icon` and `tv_menu_title` children. It also reads `menu_second_row` into `dividerView`. Further down, the dialog setup fetches `design_bottom_sheet` through `R.ViewId` and feeds it to `BottomSheetBehavior.from`. Android generates view IDs as fields of the nested `R.id` class, not `R.ViewId`. So these references probably either fail to compile or point at something that isn't the generated ID table. I need to check whether some hand-written `R.ViewId` holder exists anywhere in the project before I rely on that reading.

The fix is to replace `R.ViewId.` with `R.id.` on every view lookup and keep the ID names exactly as they are. I'm not renaming IDs, adding a wrapper class, or moving to view binding. Any of those would also mean touching layouts and every caller, while the only goal here is to reference the correct generated class. Other references in the file, namely `R.drawable.*`, `R.string.*` and `R.layout`, already use the standard nested classes and stay as they are. The same mechanical rename is needed across the other affected classes: `BrokerDetailDialog`, `SharePosterPagerAdapter`, `TopBar` and the remaining files that use `R.ViewId`. A project-wide search for `R.ViewId` should come back empty when I'm done.

The `design_bottom_sheet` lookup needs its own check. That ID comes from the Material components library, not the app's own layouts. Referencing it as the app's `R.id.design_bottom_sheet` only works if the app's generated R merges library IDs, which is normal for a non-namespaced R class. I should confirm the build config doesn't enable namespaced R classes. If it does, the reference would need to go through the Material library's R instead.

Behavior should stay the same apart from lookups now resolving. The click tags still have to match the case labels in `onClick`, as the existing comment warns; I'm not changing them. The null guards around `dialog.getWindow()` and `dialogView` stay. The code calls `getDialog()` again rather than using the `dialog` local. That is harmless here, and I'm leaving it alone to keep the edit minimal.

For verification, the main test is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should open the sheet and check a few things. All four menu rows should be found with their icon and title set. Each row should carry its expected tag: `otc_setting`, `otc_orders` and `otc_pay_way` are set explicitly, and the ads row needs a look to see what tag it gets. Finally, the bottom-sheet behavior should be applied to the `design_bottom_sheet` view. Similar smoke checks on the broker dialog's text fields and the top bar's cached views would confirm the rename elsewhere.